The shared view helpers have been reorganised. `dpToPx` now lives in the `ui.util` package, not `util`. `ThumbnailImageView` now exposes its rounding flag as a Kotlin property instead of a setter method. `LifeTreeImageView` still imports the old `util.dpToPx` and calls `setNeedRound(...)` on its two thumbnail children, so it no longer compiles against the updated helpers. Bring it in line so the module builds again. Its behaviour must stay the same: the children follow `needCircleRound` both at construction and when the flag is changed later.

`LifeTreeImageView` is a carbon `RelativeLayout` that stacks two `ThumbnailImageView` children, `imageView1` and `imageView2`, tagged "ImageView1" and "ImageView2". It has a `needCircleRound` property, which defaults to true. The setter of that property pushes the flag into both children through `setNeedRound(value)`. Each of the three init paths that build the children makes the same call on each child. Those paths also switch each child's scaleType to CENTER_CROP when rounding is on. The file imports `dpToPx` from the top-level `util` package.

The cause is a refactor elsewhere. The helpers moved into `ui.util`. `GrowthProgress` moves its `dpToPx` import the same way, so the new path is confirmed. On the thumbnail side, the rounding flag is now probably exposed as a `needRound` property on `ThumbnailImageView`, and I should check its declaration. I could add a compatibility `setNeedRound` method back on the thumbnail class and leave this file untouched. That would keep a redundant API around only for callers like this one. It is cleaner to fix the import and switch this file's eight call sites to property assignment: two in the `needCircleRound` setter and six in the constructors.

Behaviour should not change. In the `needCircleRound` setter, the children are updated before `field = value`, and I keep that order. In the init paths, `this.needCircleRound` is read and assigned to each child before the CENTER_CROP check, as it is now. One thing to confirm is that the `needRound` setter on `ThumbnailImageView` still does whatever side effect `setNeedRound` did, such as invalidating or reconfiguring the clip. If it only stores the field, a rounding change at runtime might not repaint. Other users of `ThumbnailImageView` and of `util.dpToPx` need the same update. That is probably more views in the same module, and a project-wide search for `setNeedRound(` and `import util.dpToPx` will catch them.

A test should pin down a few things. After constructing `LifeTreeImageView`, both children report `needRound` equal to `needCircleRound`. Toggling `needCircleRound` to false and back updates both children each time. With rounding on, the children's scaleType is CENTER_CROP. Beyond that, a clean compile of the module is the main check that no old-style references are left.